The Javadoc in CategoryFragment refers to methods by single letters such as "f" and "c". A reader cannot tell which lifecycle methods are meant. The comments on newInstance and setupView should name the real methods, so that the ordering rules they describe can be followed.

The comment on newInstance says the "course" key must match the one "f" reads back with getParcelable. The comment on setupView says it reads course, so "f" must already have set it, and that it creates categoryAdapter, which "c" relies on. Neither "f" nor "c" is an identifier a reader can look up. From the lifecycle context, "f" is probably onCreate, which reads the argument bundle and assigns course. "c" is probably onActivityCreated, which uses categoryAdapter after setupView has run. Before I commit to these names I should confirm them against the method bodies elsewhere in the class.

This is a documentation-only fix, so I will leave the code alone and not rename anything. I will swap in onCreate and onActivityCreated and rewrap the setupView comment to keep its lines at a sensible width. Behaviour does not change, so there is nothing for a test to pin down. The fix just needs to compile.